Across several activities, private helpers are still called initViews and initScreenSize, whatever they actually do. In this search screen, "initScreenSize" loads search history. Readers are misled about call order and intent. Each helper should be renamed to say what it does, with behaviour left unchanged.

In this activity, initData calls initScreenSize, then initViews, then setResultVisible(false). initScreenSize has nothing to do with screen size. It gets the default Realm instance and reads SearchKeywordEntity results, which is search history, as its Javadoc says. initViews does not cover all the views either. It builds goodsList and sets up searchRv. The names look like leftover boilerplate, and the comment about ordering refers to initViews, so it reads vaguely. I rename them loadSearchHistory and initRecyclerView. I keep the call order, because setResultVisible reads goodsList and needs it non-null. I update the comment to name initRecyclerView.

Both methods are private, so any callers should sit in this class, but I should still search the class for other call sites. The same pair of names is reused in other activities with unrelated bodies: delete dialogs, coupon requests, chart drawing. Each gets its own descriptive name there too, rather than one shared rename. No test change is needed beyond confirming the screen still opens with history shown and results hidden.